When a long press triggers the speed layer while the video is not actually playing, dismissing the layer still resets the player's speed to a saved value. That saved value may be stale, so a speed the user has since chosen gets overwritten. Dismissing should change nothing unless the layer actually sped playback up.

Right now `show()` only records `originalSpeed` and switches the player to 2.0f when the player is in a playback state and playing. `dismiss()`, however, once past its early return, calls `super.dismiss()` and then always runs the restore block that sets `speed = originalSpeed`. If the layer was shown while paused or buffering, `originalSpeed` holds whatever was captured the last time, or the config default. The existing comment even says that stale value gets restored. So a user who picked 1.5x in a menu and then long-pressed while paused ends up back at the old speed on release.

I'll track whether this show actually applied the boost with a boolean `speedApplied`. It is set next to the speed change in `show()`. `dismiss()` checks it after `super.dismiss()`, returns early if it is false, and clears it before restoring. I prefer this to resetting `originalSpeed` to the current speed on every show, because the flag also skips the rest of the restore block. That block probably posts the matching event, and the flag avoids a stray "speed off" event when no "speed on" event was sent. Clearing the flag means a second dismiss is a no-op. I'll update the comment as well. A test should show the layer while paused, change the speed, dismiss, and assert the speed is unchanged. A second test should show while playing, dismiss, and assert the prior speed is restored once.